Some of the MIDP graphics and font code passes bare integer literals where a named MIDP constant exists. Examples are the transform argument when drawing a whole image and the style mask when building a typeface. These magic numbers hide their meaning and make the code harder to check against the spec. The code should state its intent with the spec's names, and behaviour must not change.

Graphics.drawImage hands off to drawRegion with the full image bounds and a transform of 0. That value means "no transform," but a reader has to know the MIDP transform numbering to see it. drawRegion's own comment talks about transforms 4..7 swapping width and height, so the number is load-bearing. Sprite.TRANS_NONE is the spec's name for it, and it is what a MIDP reader expects. Using it needs an import of javax.microedition.lcdui.game.Sprite into Graphics. I'll pull in the constant rather than add a local alias, so there is one source of truth.

The Font constructor has the same problem. It masks style with 3 before passing it to Typeface.create. That relies on STYLE_BOLD and STYLE_ITALIC matching Typeface.BOLD and ITALIC, as the comment there says. Writing the mask as STYLE_BOLD | STYLE_ITALIC makes the kept bits explicit and still drops the underline bit, which is handled separately.

Both edits only rename values, so nothing should change at runtime. A test that draws an image at each anchor should still give the same pixels. Fonts built with underline plus bold should still get a bold typeface with underlining.